At startup, the Spring context comes up before the project type, debug type and stream flag are stored in AppConstant. The cluster scheduling setup that runs when the application becomes ready therefore reads the default value instead of the configured one, so it can initialise in the wrong mode. These settings must be in place before any startup work reads them.

Right now main calls SpringApplication.run first and only afterwards works out projectType, debugType and straemIf, starting each from "default" or "false" and then overriding them from the arguments. It copies them into AppConstant.PROJECT_TYPE, DEBUG_TYPE and STREAM_IF only after that. Because run blocks until the context is refreshed and fires ApplicationReadyEvent, any listener on that event sees AppConstant values that are still unset. Cluster scheduling initialisation is one such listener.

The smallest fix is to move the run call below the three assignments, so the statics are set before Spring starts. I could instead make the listener read from Spring properties, but the rest of the code probably reads AppConstant directly, and reordering keeps that contract. The argument parsing does not need the context, so nothing depends on the old order. I still need to check whether any other bean reads these constants during construction. A test should start the app with a non-default project type and assert that the ready-event handler sees it.